The location callback that runs before an inspection starts does not fit the location API the app uses now. It implements an interface with an unclear name and takes an untyped result, so it cannot be registered as the success listener for a location request. It also reads the distance settings through a different helper than its sibling start-inspection callbacks, and it builds its confirmation dialog buttons in a form they no longer use. It should plug straight into the location request and read the same maximum-distance and policy settings as the other callbacks. Its cancel/confirm dialog should be built the same way, so that starting an inspection behaves the same everywhere.

Right now StartInspectionLocationCallback implements c.e.a.c.m.e_2, whose name is unclear, and overrides d(Object), then casts the result to Location itself. The sibling StartInspectionLocationListener is moving to OnSuccessListener<Location> with onSuccess(Location), and StartVisitLocationCallback already uses OnSuccessListener. I'll do the same here so the class can be handed directly to the location task. The leftover (Location) cast becomes redundant but harmless. I'm leaving the cast of callback to VisitDetailsFragment as it is, so any other holder still throws.

The maximum distance and the policy value come from SettingsUtils.getFloatSetting and SettingsUtils.getIntSetting. The siblings are converging on tallabex.srca.generalinspection.util.AppUtils.getFloatSetting and getIntSetting1010. I'll switch to those and drop the SettingsUtils import. The class already imports app.helper.AppUtils for showAlert, so I'll use the fully qualified name for the util one rather than aliasing. The policy stays as the comment describes: 2 blocks the start when too far, 1 warns, and any other value ignores distance. I should check that getIntSetting1010 returns the same key SettingsUtils.getIntSetting did, or the policy silently changes.

For the dialog, setCancelButton(int, listener) and setConfirmButton(int, listener) give way to the chained setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener. The strings are resolved through dialog.getContext(), matching the other listener. StartVisitLocationCallback also calls showCancelButton(true), and I don't. I need to check whether setCancelText alone makes the cancel button visible in the SweetAlert version we use. A test should cover three things. First, distance above max under policy 2 shows the alert and never builds the dialog. Second, policy 1 shows the warning dialog with both buttons. Third, confirming reaches StartVisitConfirmListener.